Across the app's activities, every view lookup still casts the result of findViewById by hand, for example (TextView) findViewById(...) or (ImageView) dialog.findViewById(...). The compiler and lint flag these casts as redundant, so the warnings bury real problems, and the extra noise makes the setup code harder to read. The lookups in TimeAttackActivity, including those in its result dialog, and in the other activities should read cleanly without the redundant casts. Every screen should behave exactly as it does now: the same views bound to the same fields and locals, with no change for players.

TimeAttackActivity wires its views in several places. One group is the progress bar, the score, level and timer TextViews, the GIF CardView and the main TableLayout. Another is the TableRow that gets rebuilt when the card grid is laid out. The last is the win dialog, which looks up the next-level ImageView, three TextViews and the ad LinearLayout. Each of these lookups casts by hand to the type of the field or local it lands in. The casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. I'm not adding a helper or a wrapper. The only other route the code suggests is view binding, and that would mean restructuring layouts and field declarations, which is far more than this cleanup calls for. Since inference takes the type from the left-hand side, the field and local declarations have to keep their concrete types. That is already so for myProgress, the tvs, cvGif and mainTable, probably as fields, and for the locals in the dialog block. There is one subtlety. Where a lookup result is passed straight into a method instead of being assigned, inference could land on View or fail outright. Every spot in this file assigns to a typed variable, so that case doesn't come up. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog lookups and the inflated-view lookups in StartMenuActivity get the same treatment.

Behaviour is unchanged. The casts are still there in the bytecode, just added by the compiler, so a wrong view type still fails at runtime with a ClassCastException, the same as before. The same cleanup applies in ResultActivity, ScoreTableOnlineActivity, StartMenuActivity, NewUserActivity and probably other activities. Any leftovers should be found by searching the project for the cast pattern. It is also worth confirming the compile SDK level really provides the generic signature, or the build will break.

No new test is really needed. The build compiling without the redundant-cast warnings is the main check. A smoke run should open the time-attack screen, play through to the win dialog, and confirm the score, level and timer texts and the ad banner still show up.